Several adapters and fragments still wrap `findViewById` results in explicit casts such as `(TextView)`. Some also hold a freshly built view holder in a temporary before returning it. This is noise the compiler and lint flag as redundant. Clean it up without changing behaviour.

In `GroupMemberAdapter`, `onCreateViewHolder` builds a `ViewHolder` into a `final` local and then returns it on the next line. The `ViewHolder` constructor casts each `findViewById` result to `TextView`, `AppCompatImageView` and `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are probably redundant. The temporary adds nothing either. The same redundant cast appears in `QDMemberSectionAdapter`, `QDInviteUserAdapter` and the banner `createView` in `MineVillageFragment`, and likely elsewhere too.

I'll return the new holder directly and drop the casts. The fields keep their declared types, so inference keeps the same view types. A wrong layout id would still fail with a `ClassCastException` at the assignment, as before. I'm not adding a view-binding library or changing layouts, because that is a larger change than this cleanup needs. I'll search the project for other cast `findViewById` calls. No new tests are needed. The existing build and a quick UI check that member cells still inflate and bind are enough.